When a second main screen is opened while an earlier one is still alive, the earlier screen's nine-block page loses control of its own views. Its app bar no longer stops pull-to-refresh on that screen, and its float buttons belong to the wrong screen. Each main screen's page should keep managing its own views, whatever opens later.

Right now IndexNineNewFragment keeps swipeToLoadLayout, coordinatorLayout, appBarLayout, floatButtonLayout, floatNumLayout, toTopLayout, currentNumText and totalNumText in static fields. getFloatNumLayout, getFloatButtonLayout and getToTopLayout are static too. When a second instance inflates its views, it overwrites what the first instance stored. Any listener or caller that reads those statics then acts on the newest screen. So when an earlier screen's app bar is offset, its own refresh stays enabled. The fix is to make the fields and getters per-instance. Nulling the statics or guarding them by "current fragment" would still let only one screen work at a time.

Turning them into instance members breaks every static caller, so those callers need updating. The existing test reads IndexNineNewFragment.appBarLayout and should read it from the instance instead. Other files that call these getters still need a look. IndexDdqNewFragment and IndexActivity share the same pattern and need the same treatment. A new test should open two main screens, shift the first screen's app bar by -20 and assert that the first screen's SwipeToLoadLayout has refresh disabled.